On the member's after-sales list, typing something into the search box has no effect on which bills come back. Members want to find a specific after-sales bill by typing all or part of its bill number. The list should narrow to bills whose number contains that text.

The query in AfterSalesListPlugin builds `aftersalesfilter` from fixed conditions. The linked order's `orderstatus` must be in 6, 7 or 8, and its close and cancel statuses must both be "A". The rows are then sorted by "id desc". A `searchinput` value is available at that point, but nothing reads it, so a search returns the same rows as no search. The fix is to add one more condition to `aftersalesfilter`, and only when `searchinput` is non-empty. The condition is a `like` on `billno` with the text wrapped in `%`, so a fragment such as "0301" matches anywhere in the number. I check emptiness with the project's `StringUtil.isNotEmpty`, which needs a new import. Without that guard, an empty input would still add a filter and make the query more expensive for no reason.

Whitespace-only input and wildcard characters typed by the user are probably worth a later look. The test should open the list, run `search searchinput=0301`, and confirm that only one goods row comes back.